The Preferences interface declares its observe methods with unclear short type names, j<f0.j<String, …>>, for the stream and pair types. This makes the API hard to read and implement. The signatures should use the real RxJava Observable and Kotlin Pair types.

Right now observeStrings, observeBooleans and observeInts return j<f0.j<String, T>>, imported through e0.b.j and a qualified f0.j. The doc comment says these emit key/value pairs for one key. The implementation builds a BehaviorSubject of Pair, so the intended types are probably io.reactivex.Observable and kotlin.Pair. The odd names hide that from anyone reading or implementing the interface. I'll swap the import for Observable and Pair and rewrite the three signatures. The getters and putters stay as they are.

The implementing class has to match these signatures. It also needs its own cleanup: the Intrinsics null-parameter calls move to checkNotNullParameter, and the boolean seed value comes from a plain getBoolean(str) instead of the ChoiceUtils mask helper. Callers of the observe methods in other files still need a look to check that they compile against Observable. A test should confirm that observing a key emits the current stored Pair right away and then emits again after a put.